The code is full of explicit casts on findViewById results, such as (ListView) and (WebView), and other redundant conversions like .toString() on a String or new Double(...). They add noise and lint warnings. Remove them across app and test code without changing behaviour.

In this test file, the rows helper casts the result of page(main).getView().findViewById(listId) to ListView. The search test casts the lookup of R.id.webView to WebView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing. The same pattern appears across the fragments and activities: ListActivity, CollectionActivity, SubCommunityActivity, GoogleSearchActivity and WebViewBook. There are also a few related redundancies, such as toString() on a String, a cast on getJSONObject, and new Double boxing in getScale.

The plan is to drop each cast and keep the assignments to typed variables, so the types still come through inference. If a view id pointed at the wrong class, the failure is still a ClassCastException at the assignment. It just shows up without an explicit cast. I need to check that no call site passes the result straight into a method where inference would pick View, because a cast is still needed there. No new test is needed. The existing BrowseTest runs should still find the rows and the last loaded URL exactly as before.